In ChildDetailAdapter's onBindViewHolder, the item taken from the list is held in a one-letter variable named s. That name hides what it is: the image Glide loads into each grid cell. It should get a name that makes the bind logic easy to read, with no change in behaviour.

Right now onBindViewHolder reads list[position] into a value called s and passes it to Glide's load while computing cell sizes from DimensUtil. The name s suggests a string, when the value is really whatever the list holds for the image. Renaming it to image makes the Glide call say what it does. It is a local rename only. The value, the load call, the RequestListener and the width and height maths stay as they are. The list's element type and the constructor parameters stay untouched, so nothing outside this method needs to change.

Other places in the adapter or related files may still use the old short name or share this pattern. They deserve a look, but that is separate from this change. Behaviour does not change, so a new test would pin down nothing. A compile check and a quick look at the detail grid are enough to confirm the images still load.